The apply history list labels records the wrong way around. Applications the server marks as passed show up as "未通过" in orange, and rejected ones show "通过" in the primary colour. Users are misled about whether their application was approved, so each record must show its real outcome.

In the history adapter's bind logic, applyHistory.status is compared against string codes. "1" sets "通过" with colorPrimary, "2" sets "未通过" with orange, and "3" means cancelled. The server probably uses "2" for passed and "1" for not passed, which is why the labels come out inverted. The simplest fix is to swap which code each branch checks, so "2" gives passed and "1" gives not passed. I would not reorder or rewrite the text and colour calls, because those pairings are already correct. The comment above the branches also needs updating to state the new mapping.

Status "3" stays as cancelled. Any unknown value still sets neither text nor colour. That is worth a look later, since the adapter recycles views and a stale label could carry over, but I am leaving it alone here. A test should bind records with status "1", "2" and "3" and check that each gets the expected text and colour.